Drawing code across the app writes colours as raw integer literals: hex values like 0xFF000000 in some places, signed decimals like -16777216 or -256 in others. These are hard to read and hard to check at a glance. We want the well-known colours written as their named Android colour constants, with every rendered colour unchanged.

In this canvas class, opaque black appears as the literal 0xFF000000 in four places. Two are the shader paths before drawRect and drawPath, where the paint colour is forced to black so the shader alone decides the output. The other two are the null fallbacks in setBrush, which sets strokeColor, and setPen, which calls setFillColor. Color.BLACK has exactly that ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious. I keep the cleanup to plain substitution. I won't pull black into a local constant or reshape the null handling, since the framework already names the value.

The file uses Color.BLACK, so it needs android.graphics.Color imported. That still needs a look if it isn't there already. The same sweep covers other files. Only exact matches get replaced, for example 0xFFCCCCCC becomes LTGRAY, -16776961 becomes BLUE, and -256 becomes YELLOW. Values without a named constant, like 0xFFEEEEEE and 0xFF222222, stay as literals. No behaviour changes, so the check is that the build succeeds and output pixels match; a test could assert the fallback pen and brush colours equal 0xFF000000.